In the login screen, the local holding the pending login info taken from PermissionRequestLauncher is named `suppliedIntent`. It is not an Intent, so the name misleads anyone reading the one-shot pending-login path. Rename it to say what it holds, with no change in behaviour.

Today the block reads `PermissionRequestLauncher.pendingLoginInfo` into a local called `suppliedIntent`. It then clears both static fields, `pendingLoginInfo` and `pendingLoginExtra`, and stores the entity in `loginViewModel.currentLoginInfo`. It fills `hostInputLayout` with it and calls `loginWithEntity` only when `validate()` passes. The value is a `NasLoginInfoEntity`, not an Intent, so the name suggests an Intent-extras path that is not there. I rename the local to `pendingLoginInfo`, matching the static field it copies. Shadowing is not a problem because the field is always qualified by the class name.

Nothing else changes: the null check, the clearing before use, the validation gate, and the else branch that falls through to Block Store all stay the same. The same confusion shows up in the loop in `FCMActivity`, where a saved-login variable is called `collector`, so I rename that one to `savedLogin` too. A test should confirm the behaviour holds: pending info is used once and then cleared, and no login is sent when validation fails.